The stream decoder in ImageDecoder2 still keeps its per-stream state in the older DecodeState2 type. It also pulls two small helpers from the app.imaging.core.lib.codec.jpeg2000 buffers and numbers packages: one to grow the segment buffer and one for a ceiling division. The decoder should keep its state in ByteOps, which other code already uses, and should stop depending on those helper packages. Decoding must behave as before: marker segments still fit the buffer, and region copying still covers the same range.

Today ImageDecoder2 builds a DecodeState2 in initialize and hands it to the context through setState. The header and tile reading methods also hold local DecodeState2 variables. When a marker segment is longer than getBufferSize, it grows the buffer with ByteArrays.resizeBytes and then updates the size. When it copies regions, the loop bound comes from IntegerMath.ceilDiv(nbComponents, 10). These are the only reasons the file imports those two jpeg2000 helper classes.

I am moving the state to ByteOps, which already exposes getDefaultTile and similar accessors. It is getting setDefaultTile plus last-tile index and position fields, so it can carry what the decoder needs. Every local and the instance made in initialize switch to ByteOps. ByteOps is declared package-private and final, so I need to check that it lives in the same package as this decoder, and that the context's setState and getState accept and return it. For the buffer, java.util.Arrays.copyOf does the same job as the custom resize: it keeps the existing bytes and pads the array to the new length. I still need to check that Arrays is imported in this file. The division can use MathUtils from image.jpeg2000.tile, which is already imported. Before I rely on it, I must confirm that MathUtils.roundUp(int, int) returns the ceiling quotient and not the next multiple of 10. If it returns the multiple, the loop would run past the regions array, so I would use a plain ceiling division instead. The (int) cast on nbComponents also needs to be safe for the values it can hold.

A test should decode a stream whose marker segment is bigger than the starting buffer, and check that the bytes before the resize are kept. It should also cover component counts such as 1, 10 and 11, checking the number of regions copied.